When a queued plan drawing is sent, building the multipart form from its parameters can throw. One example is a parameter whose value is null. The runnable then crashes, the realm instance stays open, and the failure never reaches the normal sync-error path. It should instead be reported and logged like other sync failures, the realm should be closed, and the upload should stop cleanly.

Right now the loop over `params.keySet()` calls `multipartBody.addPart` with `RequestBody.create(MEDIA_TYPE_TEXT, params.get(key))` for each key, and nothing guards it. If a value is null, or creating the part fails for some other reason, the exception escapes `run`. The realm is then never closed and `syncError` is never called. I'll wrap the whole loop in a try/catch for `Exception`. In the catch I pass `String.valueOf(e)` to `syncError` along with the realm and the unsent row, then call `realm.closeRealm()` and return before the body is built. A per-key null check would only handle the one case I can name. Catching around the loop handles any failure while building the form, and it ends in the same cleanup path.

Because of this new path, `syncError` can now be given arbitrary text. Its check `errMsg.equals("do_not_exist_base_data")` would throw on a null `errMsg`, so I'll flip it to `"do_not_exist_base_data".equals(errMsg)`. That matches the same way and tolerates null. A test should put a null parameter value in place and confirm three things: `syncError` runs, the realm is closed, and the row stays queued, because only the base-data message deletes it.